When a settings dialog opens and the stored preference is empty, missing, or no longer matches any spinner entry, restoring the selection does not reliably fall back to the first entry. This happens on first launch and after the option lists change. Every settings dialog should instead show the first entry in that case, so each one opens in a sensible default state.

In PlaybackSettingsDialogFragment, each spinner's saved value is read from sharedPreferences with an empty-string default. That value goes to ArrayAdapter.getPosition, and the result is passed straight to setSelection. getPosition returns -1 when the value is not in the adapter. That covers the empty default and any value that has since been dropped from the list. A nearby comment in TimeShiftSettingsFragment assumes setSelection with -1 leaves the first entry shown. That is not something the spinner promises, so I don't want the restore to depend on it. The same pattern appears for the main and additional language spinners and the main and additional subtitle spinners.

I'll clamp each position to at least 0 with coerceAtLeast(0) right at the setSelection call. I prefer this over a shared helper or a guard that skips setSelection. It keeps each site a one-line change, and it selects index 0 explicitly instead of keeping whatever the spinner held before. Valid positions are unaffected because the clamp only changes negative values.

The same fix has to go into the other dialogs: StylizationDialogFragment, VideoSettingsDialogFragment, LocalizationSettingsFragment and TimeShiftSettingsFragment. The TimeShift comment about -1 probably needs rewording too. A test should open each dialog with cleared preferences and with a stale value and check that index 0 is selected. It should also check that a valid saved value still restores its own index.